The registration screen's code is hard to read and review. The status receiver has an empty "if" branch with all the work in the "else", and it uses meaningless names such as arg0, arg1 and account2. Toast calls are written out with fully qualified class names and redundant SugarSyncRegister.this qualifiers, and a boolean result is compared against true. I'd like this tidied into plain, idiomatic Java with no change in behaviour: the same accounts removed, the same toasts shown, the same sync setup. That way the failure handling can be understood at a glance before anyone touches it further.

SugarSyncRegister listens for the "com.melrolia.cloudagent.RegisterStatus" broadcast. It reads the STATUS extra, with -1 as the default. When the status is SUCCESS or USERCANCEL, the code falls into an empty block. For any other status, the else branch runs. It fetches the "com.melrolia.cloud.sugarsync" accounts, assigns the array to a second local for no reason, removes the account whose name matches the email field, and shows the registration-failure toast. After that, pd.dismiss() runs either way. The code works, but the empty branch hides what the condition means, and names like arg1 and account2 say nothing about what they hold.

I will invert the condition with De Morgan's law. "Not SUCCESS and not USERCANCEL" is exactly the old else path, so only the failure handling stays inside the block. pd.dismiss() stays outside it and still runs for every status. I will rename the onReceive parameters to context and intent. I will loop directly over sugarsync_accounts with a variable called account. I could have kept the structure and filled the empty branch with a comment, but removing the branch makes the intent clearer and changes no outcome.

Most of the remaining noise is in how toasts and outer members are referenced. The file already uses the short name Toast for Toast.LENGTH_SHORT, so the class is probably imported, and the android.widget.Toast prefix is redundant. The SugarSyncRegister.this qualifiers on mContext, getText and conn can go because the anonymous BroadcastReceiver and the click handler probably declare no members with those names. Unqualified lookups will therefore still reach the activity. I still need to check this for each anonymous class before relying on it. In addAccount, the temporary boolean add compared with "== true" can become a direct test of addAccountExplicitly's return value. The sync setup calls stay inside that branch as before.

There are a few edge cases to watch. Renaming the onReceive parameters is only safe if nothing later in that method still refers to arg0 or arg1. The receiver body continues past what I am editing, so I need to check the rest of it. The parameter now called context must not be confused with mContext. The removal loop and toast deliberately keep using mContext, exactly as before. A missing STATUS extra still defaults to -1, which counts as a failure, so that behaviour is unchanged. The break statements after each validation toast in the click handler stay where they are, so the validation order and early exits remain identical.

The same style of cleanup is being applied in sibling classes. Those include the FailCount increment and the isSharpAccount simplification in CloudStorageForSugarSync. SugarSyncLogin's boxed Boolean result becomes a primitive. A cast on findPreference is dropped in RemoveAccount, and the ternary and loop increment in NetworkUtilities are simplified. Nothing else should need to change for this file, since no signatures or resource names move.

Because this is meant to be behaviour-preserving, a test should pin down the receiver's outcomes. A status other than SUCCESS or USERCANCEL, including the -1 default, should remove the account matching the entered email and show the failure toast. SUCCESS and USERCANCEL should leave accounts untouched and show no toast. pd should be dismissed in all three cases. For addAccount, a test should confirm that sync is configured only when addAccountExplicitly succeeds.